The layer and panel code refers to the editor's central state holder by an unreadable one-letter type name and looks up settings models through an equally cryptic single-letter method. This makes the BrushLayer and its siblings hard to read, review and extend. We want the state holder, its model lookup and related manager types to carry descriptive names everywhere they are used, with no change in behaviour.

BrushLayer takes a `j_2` as its state handler. It passes that handler to its base `d_2`, overrides `onAttachedToUI`/`onDetachedFromUI` with a `j_2` parameter, and lazily fetches `TransformSettings` through `stateHandler.l(...)`. Nothing about `j_2` or `l` tells a reader that this is the state handler and its model lookup. The same pattern repeats in CropOverlayLayer, TextLayer, TransformLayer, ToolPanelOption and ImageStickerLayerSettings, where a `.h1` call on the handler appears to be another form of the lookup. The fix is a rename: `j_2` becomes `StateHandler`, and `l` becomes `getStateModel`. Related manager types such as `m_2.d_2` (becoming `SettingsBase.UnattachedSettingsException`) and the settings callback `d_2` with `o` (becoming `SettingsCallback` with `onSettingChanged`) get renamed at the same time so the call sites stay consistent.

In BrushLayer this touches only the import, the constructor type, the two UI lifecycle overrides and the lazy `transformSettings` lookup. The painting callback handling stays as it is. Because the overrides must keep matching the base class signature, the base layer class and every other subclass have to move in the same step. Reflection lookups such as `getConstructor(StateHandler.class)` also need the new class, or panels and animated stickers will fail to construct. Compiling the whole project is the main check. A test should confirm that tool panels and the animated sticker layer are still created through reflection, and that BrushLayer still registers and unregisters its painting callback on attach and detach.